The composition-local holder object `n1_2` exposes density and haptic feedback, but nothing for the font family resolver or the layout direction. The text field minimum-size code needs both to measure default text. Both should be readable from that holder as the real objects.

Today `n1_2` builds its locals with `z0.n2_2`, passing each real Compose local plus a mapping lambda. Density is wrapped into `k3.c_2`, and haptic feedback into `c2.a_2`. The new text-field size code takes a `FontFamily.Resolver` and a `LayoutDirection` directly. That covers the `f0.n1_2` holder, whose fields `a` and `c` have those types, and `d1_2.b`, which calls computeSizeForDefaultText. The new `c3` file also treats the resolver as the real `FontFamily.Resolver` through a typealias. So no wrapper is needed for these two, and the mapping can be the identity lambda.

I add `k` for LocalFontFamilyResolver and `n` for LocalLayoutDirection. They keep the existing `@JvmField` style and use the short field names that callers expect. I also need to check that the call sites read `k` and `n` and cast the result to the real types. A test should pin down that reading `k` and `n` inside a composition gives the same instances as `LocalFontFamilyResolver.current` and `LocalLayoutDirection.current`, unwrapped. It should also check that a right-to-left provider is seen through `n`.